The gallery activities are full of unexplained integer literals. SDK checks compare against 8 and 9. Toasts pass 1 as their duration. Intent flags are written as 3 and 268435456. Permission results compare against 0, and the dialog button against -1. Readers depend on comments to learn what each number means, and some of those comments are needed only to decode the literals. I'd like these replaced with the named Android constants they stand for, across the gallery screens, without changing any behaviour. That way the code reads on its own terms and lint stops flagging it.

This gallery activity uses raw numbers in several places where Android defines a named constant. The SDK gates are `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory` and `< 9` before streaming an asset straight to the wallpaper manager. `Toast.makeText` gets a bare 1 as its duration in three spots here, plus the success toast in the broadcast receiver. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. Each has a comment explaining what the number means. The permission check compares `checkSelfPermission` to 0, and `onRequestPermissionsResult` compares `grantResults[0]` to 0. The rationale dialog's click listener returns early unless `which` is -1.

Nothing is broken at runtime. The values match the framework constants exactly: 8 is FROYO, 9 is GINGERBREAD, 1 is `Toast.LENGTH_LONG`, 3 is read plus write URI grant, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. The cost is in reading and checking the code. Some of the comments exist only to translate numbers, and a reviewer has to trust them or look each value up.

I'll swap each literal for its constant, keeping every comparison operator as it is. `>= 8` becomes `>= Build.VERSION_CODES.FROYO`, not a different bound, and `< 9` becomes `< GINGERBREAD`, so the legacy wallpaper branch runs for exactly the same devices. I'll write the URI grant as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` rather than a single constant, because 3 really is both bits. The explanatory comments then shrink to what still matters: the one saying the chosen app can open the MediaStore URI stays, and the "0 is PERMISSION_GRANTED" and "268435456 is ..." notes go away. `PackageManager` needs an import; the other constants live in classes the file already uses.

I'm deliberately leaving some things alone. The permission request code 2 and the `case 2` in `onRequestPermissionsResult` are app-defined values, not framework constants. The comment already ties them together, and giving them a name is a separate decision. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the action string "android.intent.action.ATTACH_DATA" also stay as literals for now. Swapping them for `Manifest.permission` or `Intent.ACTION_ATTACH_DATA` would be in the same spirit, but I'm keeping this change to integer literals. Other oddities, such as the string comparison `wallpaperPath != ""`, are outside this cleanup and I won't touch them.

The sibling gallery activities (172073, 172074, 172076, 172134) have the same literals, so they get the same treatment in this change. The one subtle spot is 172076. It writes the gate the other way round, `>= 9 || canUseChooser()`, and that has to become `>= GINGERBREAD` with the operator unchanged. I'd still grep each of those files, and anything else in the project that shows toasts or requests storage permission, for leftover bare 1s, 0s and -1s in these roles.

Since the values are identical, the compiled behaviour shouldn't change. I can confirm this by checking that the constants inline to the same numbers. A test should pin down the observable paths. With the permission already granted, the wallpaper applies for `pager.getCurrentItem()`. Denying it, or an empty `grantResults`, applies nothing. Only the positive button of the rationale dialog triggers the request. The "Set as" chooser launches with `FLAG_ACTIVITY_NEW_TASK`, and its inner intent carries both URI grant flags. Failure and success toasts use the long duration.